AppUiHelpers holds two tracking wrappers, trackEvent and trackClick. They only forward a tracking provider's tap or impression to a TrackingHandler. Callers should send tracking straight through the handler, so the utility object no longer carries tracking logic. The tracking behaviour itself must stay the same.

Today AppUiHelpers.trackEvent returns when either the handler or the provider is null. Otherwise it calls handler.trackEvent(provider, type, emptyMap()). AppUiHelpers.trackClick skips the event when provider?.disableClickTracking() is true, and otherwise forwards a "tap". The callers in SnippetInteractionProvider can express this directly. Where SnippetTracker is the handler and the provider comes from a let block, it is already non-null, so SnippetTracker.trackEvent(selected, "tap", emptyMap()) does the same thing. The trackClick calls, where the provider may be null or opted out, go through a trackClick extension on the handler, imported from app.ui.tracking.events. I take that extension to keep the null and disableClickTracking checks, but I still need to check that.

Deleting both functions also breaks any other caller, including Java callers that reach them through @JvmStatic. I have to search the project and migrate each one. Tests should pin down three things: a null provider sends nothing, a provider with click tracking disabled sends no tap, and a normal click sends exactly one "tap" with an empty map. The comment says tracking runs even when the activity is gone, and that needs a test too.